The control-data request in ControlService casts the result of get(requestUrl).setCallback(...) to XHRequestOkHttpProxy before calling request(). That ties the service to one concrete HTTP implementation and fails if another strategy is returned. The request should work with whatever request object get() returns.

Right now the control data load builds a request with get(requestUrl), attaches an HttpCallBack<String> that logs and handles success, and on failure advances serviceUrl.nextMicro() and forwards the code and message to the caller's callback. The whole chain is then wrapped in a cast to XHRequestOkHttpProxy just so request() can be called. If get() or setCallback() ever returns a different strategy class, that cast throws at runtime. It also forces an import of an OkHttp-specific class into this service. Probably setCallback already returns a type that exposes request(); that should be confirmed before relying on it.

I'll drop the cast and the import and call request() straight on what setCallback returns. That is simpler than keeping the cast behind an instanceof check, which would quietly skip the request for other types. The callback bodies stay as they are, and SyncService.start still runs right after the request is queued. A test should confirm that the request is sent and that success and failure reach the callbacks with a non-OkHttp request strategy.